On the expense detail screen, pulling to refresh while an earlier request is still in flight can let that older response arrive later and overwrite or append to the freshly loaded list. A refresh should discard every request still outstanding.

Right now the refresh path keeps a single `pendingRequest` field and removes only that one from `disposables` before starting page 1. Load-more overwrites the same field, so the field only ever tracks the most recent request. If a refresh is followed by a load-more and then another refresh, the first refresh is never disposed. Its response can still land after the new one, as can any other request whose handle was overwritten. The single-handle bookkeeping simply cannot cover more than one outstanding request.

Instead of switching to a list of handles, I call `disposables.clear()` on refresh and drop the field. This disposes everything in flight, and unlike `dispose()` it leaves the composite usable for the new request. The trade-off is that anything else added to `disposables` would also be cancelled by a refresh, so I still need to check that this composite holds only page requests. The null check after onDestroy stays as it is. A test should start a refresh, then a load-more, then refresh again, let the stale responses complete last, and assert that only the latest page-1 result is shown.